The converter registry is hard to read and easy to misuse because of its naming. Each entry holds a ResourceDecoder, yet the field is called `encoder`. Parameters and locals are called `cls`, `cls2`, `str`, `list`, `list2` and `arrayList`, so `matches` and `findTargetTypes` don't say which class is the incoming data and which is the requested resource. The comment on `matches` repeats that confusion. Rename things so the roles are clear: the decoder field, the data and resource classes, the key, and the collected target types. Behaviour must stay exactly the same.

The registry keeps an ordered list of string keys and a map from each key to a list of ConverterEntry objects. Each entry has a source class, a target class and a ResourceDecoder. `matches` checks two things: the source class is assignable from the first argument, and the second argument is assignable from the target class. `entriesFor` registers a key the first time it sees it and returns that key's live list, creating one if needed. `findTargetTypes` walks the keys in order and collects each matching target class once, keeping the order in which it is first found.

Nothing here is broken at runtime. The trouble is comprehension. The field named `encoder` holds a decoder. `matches(cls, cls2)` reads the first argument against the source side and the second against the target side, in opposite assignability directions, and the names give no hint of that. The Javadoc says the same thing in the same opaque terms. A caller could easily swap the arguments. Naming the first one `dataClass` and the second `resourceClass`, matching how `findTargetTypes` is used, makes the contract readable at the signature.

I could add a separate `decoder` accessor and keep the old field, but that leaves two names for one thing. The field is public and final, so renaming it means every reader of `.encoder` elsewhere in the project has to move to `.decoder`. I still need to search for those uses, since they would stop compiling. Parameter and local renames in `entriesFor`, `findTargetTypes` and the constructor have no effect outside this file. I will leave the raw `ArrayList` and `HashMap` types as they are and not tighten the generics here. Doing that would change more than naming and could mask a behavioural slip. The related LoaderEntry constructor and the BaseRequest builder get the same kind of naming cleanup so the codebase reads consistently.

A few things must be preserved exactly. The order of the assignability checks in `matches` stays as is. In `findTargetTypes`, the `!targetTypes.contains(...)` duplicate check must still run before adding, so order and uniqueness are unchanged. The null check on each key's list must also stay, because a key can be listed without a map entry. `entriesFor` must keep returning the stored list itself, not a copy, since its comment says callers modify the registry through it. Both public methods remain synchronized.

Existing tests should pass unchanged apart from any reference to the old field name. A test worth pinning down registers two entries under different keys that share a target class and checks that `findTargetTypes` returns that class once, in first-found order. It should also check that `matches` accepts a subclass of the source class and rejects a swapped argument order. Finally, it should confirm that adding to the list from `entriesFor` is visible on a later lookup.